The five playlist managers (screens Audio279814 through Audio279818) handle two failures poorly. When LOAD points at a file that holds no playlist, such as an empty file or truncated JSON, the PLAYLIST_NOT_LOADED broadcast and the stored status still say LOADING, so listeners cannot tell a failed load from one still running. When EXPAND lacks one of its array resource IDs, the service throws instead of reporting anything. A bad file should end as ERROR_LOADING. A missing array should end with an ERROR broadcast and ERROR_EXPANDING. In both cases the stored status should match the broadcast.

In the LOAD path, each manager handles the cases where the file is missing, stale or throws an IOException, and each of those sets a status. There is also a branch where the file load reports failure without throwing, for example when the content parses to no playlist. That branch sets nothing, so status is left at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast in Audio279818_PlaylistManager says this outright. The broadcast then carries a status that means "in progress" for a load that has already ended. The fix there is small. I give that if-branch an else that calls setStatus(PlaylistStatus.ERROR_LOADING), in each manager's own style. Then the existing not-loaded broadcast picks up the right value and the stored preference matches it.

In the EXPAND path, every array resource ID is read with getIntExtra and a default of 0. getStringArray(0) throws Resources.NotFoundException, and nothing catches it. I could check each ID for 0 up front. But an ID that is nonzero and still does not resolve throws the same exception, so an up-front check covers only part of the problem. I wrap the four getStringArray calls, the copy of the template entries into the expander, and the expand(...).build() call in a single try block that catches Resources.NotFoundException. When that exception fires, the expanded playlist stays null. The code that runs after a null expansion probably already sets ERROR_EXPANDING and sends the ERROR broadcast. I still need to confirm that in each of the five managers. If any of them lacks that path, it has to be added there. I keep the catch narrow, not a broad catch at the top of onHandleIntent, so that other faults are not relabelled as expanding errors.

The fix has to go into all five managers. Their code is written in different styles, so each one needs its own edit. The comments that describe the old behaviour need rewording too. The note on the PLAYLIST_NOT_LOADED broadcast should list only NOT_FOUND, STALE and ERROR_LOADING. The notes saying NotFoundException "is not caught" should now say that it ends in ERROR_EXPANDING.

For tests, I pull the reflective class lookup into a manager(screen) helper, since three tests need it. I also add storedStatus(screen), which reads STATUS from the shared preferences named "com.beldavan.ringthonenokiajadul.terlengkap.<screen>.PlaylistManager". With it, each test checks both the broadcast extra and the persisted value.

The load test writes two contents into <screen>_playlist.json: an empty string and the truncated "{\"id\":". These are the two realistic shapes of a file with no playlist in it. The test runs LOAD with that FILENAME and asserts PLAYLIST_NOT_LOADED with ERROR_LOADING in both places. The expand test seeds the current playlist from the template. It passes FILES, TITLES and DESCRIPTIONS but leaves out the track-types ID, so the failure comes from the last lookup, after three have succeeded. It asserts the ERROR action and ERROR_EXPANDING in both the broadcast and the stored status. Both tests loop over screens 14 through 18, so no manager can be missed.